The app has no way to ask the server which chapters a user has already bought, so purchased chapters cannot be recognized across books. It also cannot turn a share passcode, received when the app is opened from a link, into the book and chapter it stands for. Both server lookups should be reachable from the app's book API layer so screens can use them.

The API class wraps every service call with on(...) and hands back an Observable of a typed response, as postVideoFreeTime does. The two response entities, CostChaptersBean and WakeUpResp, exist but are empty subclasses of BaseBean. They now gain fields: a list of book_id plus chapter_ids for purchases, and a result holding a Books.Book and a chapter_id for the passcode. What is missing is a pair of methods that reach the matching service endpoints. I add getCostChapters and wakeUp beside the other calls and route them through on(...), so they get the same threading and error handling instead of a separate path.

The costChapters endpoint takes a timestamp. I pass System.currentTimeMillis() / 1000, which is seconds, on the assumption that the server expects seconds. That unit needs checking against the service interface, where costChapters and wakeUpCallBack have to be declared with these parameter types. wakeUp passes the open parameter through unchanged. A null or blank value is probably the caller's concern. A test should run both calls against the local test server and check that result parses into the nested classes, and that an empty purchase list comes back as an empty list rather than an error.